Color lookups in the view bindings and the permission checks in the customer service screen go through an in-house `app.permission.ColorCompat` helper, and permission requests go through a separate `PermissionRequester`. These should use the standard AndroidX compat APIs instead, so the project stops carrying its own shim for behaviour the support library already provides.

Today VerificationCodeActivity_ViewBinding resolves `white_50` through `ColorCompat.getColor(context, R.color.white_50)`, using the source view's context. Per the existing comment, this must run before `setNumberEnabled`, which reads the field. The same helper appears in the other bindings, and CustomerServiceActivity also calls `ColorCompat.checkSelfPermission` and `PermissionRequester.requestPermissions`. `ContextCompat.getColor` and `checkSelfPermission` take the same arguments, and `ActivityCompat.requestPermissions` matches the request call. So I swap the import and call sites and keep argument order and ordering untouched, especially the assignment before `setNumberEnabled`.

Every file that imports `app.permission.ColorCompat` has to change at the same time. Otherwise deleting the helper later breaks the build, so I'll search the whole project for remaining references before removing it. I also need to confirm the module depends on androidx.core. A test should check that `white_50` still holds the resolved color once binding finishes, and that the camera path still requests all three permissions with `cameraRequestCode`.